The address selection view model declares its state holder and its exposed read-only state with opaque types (Wg.m0_2, Wg.Z_2) and builds the initial state through an unclear factory, Wg.n0_2.a. That makes the code hard to read and tied to unexplained internals. It should use the standard Kotlin coroutines MutableStateFlow and StateFlow types, as the other view models now do, with behavior left the same.

Today the view model stores its mutable state in a field of type Wg.m0_2 and exposes uiState as Wg.Z_2. It creates the initial AddressSelectionState through Wg.n0_2.a. That initial state has the city set, street and house null, two empty strings, two false flags, and translated labels. updateSubmitEnabled copies stateFlow into a local Wg.m0_2, reads getValue, and computes the enabled flag. Other view models are moving from these aliases to kotlinx.coroutines.flow.MutableStateFlow, StateFlow, and StateFlowKt.MutableStateFlow, so this class should match them.

Here I use fully qualified names rather than imports. That keeps the edit local and sidesteps any clash with existing imports in the file, which I still need to check. I retype the two fields and the local in updateSubmitEnabled, and I swap the factory for StateFlowKt.MutableStateFlow with the same initial argument. The code that sets uiState from stateFlow, which probably wraps it in a read-only view, needs a look to confirm it accepts the standard type. Lg.p_2.T stays as it is. A test should check that the initial uiState value is unchanged. It should also check that updateSubmitEnabled still turns the flag on only when street and house are non-null and the contact number is not blank.